The handler that runs when a user picks a company from the "change company" dialog is an inline anonymous object inside the fragment, so it can't be reused or tested alone. It should be a standalone handler that still selects the tapped company.

Today the dialog built with `DialogSelectListFragment` gets an anonymous `OnDialogListItemClickListener` whose `onItemClickListener(position)` calls `mPresenter.selectCompany(companies[position])`. `companies` is already `internal`, but `mPresenter` is private, so nothing outside the fragment can perform the same step. I want to hand the dialog a `CompanyItemClickListener` built from the fragment instead. For it to reach the presenter, I expose a read-only `internal` `presenter` getter that returns `mPresenter`. I keep the lazy private field as the single instance rather than widening its visibility.

I still need to confirm that `CompanyItemClickListener` indexes `fragment.companies` by position and forwards the result to `fragment.presenter.selectCompany`. I keep the note that the position matches the list the items were built from. If `companies` changes while the dialog is open, the index could point at a different company or fall out of range, exactly as it can today.

A test should pin down that a click at position i calls `selectCompany` with `companies[i]`.